The territory name search writes its results into the list the RecyclerView is showing while the filter is still running on its background thread. The shown list should change only once the results reach the main thread, so scrolling and redraws never see a half-updated list.

Right now `performFiltering` in TerritoryNameAdapter assigns `mFilteredList` directly. For an empty query it sets it to `terryNameDAOS`, and otherwise to a freshly built `filteredList`. It then passes that same object through `filterResults.values`. `performFiltering` runs on the Filter's worker thread, so the field the adapter reads for its rows is replaced off the main thread. That happens before `publishResults` runs and before any change notification, which is probably the point where RecyclerView expects the data to change.

The fix is to build the result in a local `filtered` variable of type List<AgentNameDAO> and return only that, leaving `publishResults` as the one place that stores it. I should check that `publishResults` really does assign `mFilteredList` and notify. The empty-query branch still hands back the full list object itself rather than a copy, which is fine. The same pattern exists in the agent, city, employee and not-checkin adapters, so they all get the same treatment. A test should run the filter and check that the adapter's item count is unchanged until the results are published on the main thread.